The screen showing corrective actions for a risk notification crashes when an action's HTML has a link whose href has no closing quote. The row should still show its text, just without a link, so one bad entry doesn't take down the whole screen.

When building correctiveActionsList, the code finds a quote in subString and takes firstCommaPos as the character after it. It then looks for the next quote from there as secondCommaPos and calls substring between the two. If no closing quote exists, indexOf returns -1, and substring throws because the end index is less than the start. If no opening quote exists at all, firstCommaPos becomes 0, which would also lead to a throw or a wrong slice. The text itself, stripped with Html.fromHtml, is fine either way.

I prefer to guard the bounds over wrapping the block in a try/catch. The else branch already builds a CorrectiveActionsForRisks with a null url, so a null link is clearly a supported state. If firstCommaPos > 0 and secondCommaPos > -1, I take the substring. Otherwise url is null and the row stays. A test should cover a well-formed href, a missing closing quote, and no quote at all, and check the text in each case.